The deep-link dispatcher no longer builds against the rest of the app. The alert dialog fragment now lives in a different package, the intent-extras helper it imports is gone, and the code-mode values it passes for the "fullscreenqrcode" and "fullscreenbarcode" schemes no longer match what the navigation view model expects. Those links, along with every other scheme the dispatcher handles, need to compile and work again.

DispatchLambda switches on the scheme host. For "fullscreenqrcode" and "fullscreenbarcode" it calls fragment.navViewModel.updateCodeMode with the bare QrCode and Barcode128 names. Those names are no longer accepted as values, because the singletons now have to be reached through their INSTANCE field. ActionRunner has the same problem in its expandCode calls, so I'm fixing both places the same way rather than leaving one caller behind. The imports are also stale. AlertDialogFragment has moved to com.beltavik.talaria.common.view.alertdialog. The old app.util.IntentExtras helper is gone, so I'm aliasing androidx.core.content.IntentCompat to that name. That keeps the existing call sites as they are instead of rewriting each one. I still need to check that every IntentExtras call maps to a method IntentCompat actually provides.

The dispatcher also reaches into MainBottomNavFragment. That means navViewModel and binding can't stay private there. The binding also needs secondView and blockingView, which point at the existing bottomNavigationBar and bottomNavContainer views, because the scheme handling for id 3 reads those names. A test should open both full-screen schemes and check that the nav view model ends up in the QR mode and the barcode mode respectively.